The tech log download retry loop in RuntimeFlags hard-codes its attempt count as the literal 3. The same literal appears again in the check that decides the transfer failed. If one is edited without the other, failures go unreported or get reported wrongly. The limit should live in one named place so both uses always agree.

In RuntimeFlags, the loop calls downloadFile while iteration is below 3 and the object is not stopping. After the loop, an iteration == 3 check logs STRINGS[18] with the name and calls fileTransfer.fileTransferFailed with the request's file name. The two 3s are tied by meaning, not by code. If someone raises one, the failure branch either never fires or fires at the wrong point. So both uses should refer to one MAX_ATTEMPTS constant, probably a private static final int in the class, still set to 3 so behaviour does not change.

One edge case stays as it is. If the loop exits because stopping is set before the last attempt, iteration is below MAX_ATTEMPTS and the failure path is skipped, exactly as now. The increment logic inside the try block is untouched.

A test should check two things. With every download attempt failing, fileTransferFailed is called once, after exactly MAX_ATTEMPTS attempts. With stopping set early, it is not called.